The pause fragments carry redundant casts, such as casting values that are already strings to String and int literals to int. They add noise and lint warnings. The clutter should go, with exactly the same spoken announcements and layout behaviour.

In this pause fragment, the left and right skip buttons and the countdown's finish handler each copy `previousText` or `title` into a local through a `(String)` cast before passing it to `speaker.speak`. If the code compiles without the cast, those fields must already be typed as String, so the cast is a no-op. It only suggests a conversion that never happens and triggers the IDE's redundant-cast inspection. A null value behaves the same with or without the cast.

I could drop the locals too and call `speaker.speak(title)` directly, as PauseFragment2 already does. I am keeping the change to the cast alone so the edit stays mechanical and easy to review. The same cleanup belongs in the sibling fragments: the String casts in ExercisePauseFragment5, and the `(int)` casts on int literals or int values for progress and layout heights in PauseFragment2, ExercisePauseFragment9 and PauseFragment5. Behaviour is unchanged, so a successful build is the main check. A test could also confirm that each button and the countdown finish still speak the same text when the "voz" preference is on.